Some shared base classes and managers now declare their members differently, so existing call sites no longer compile. The task-receive view model still reads its API client and error-message live data the old way. It needs to build again and behave exactly as before.

Today TaskReceiveViewModel reaches the inherited members through Java-style getters. On failure it calls getShowErrorMessage().postValue("1"), and for the related-task list it calls getApi().getRelationTaskReceivedList(...). These members probably now come from AppBaseViewModel as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through getX(), so both calls break. I'll switch them to property access, showErrorMessage and api. The other option is to add explicit getter functions to the base class. That would only duplicate the properties and keep two ways to do the same thing.

Nothing else in the file changes. The token still comes from UserManager.getUserToken(), which matches how the other files now call UserManager. The JSON body, the "1" error signal and the offline toast stay the same. Other view models and fragments need the same treatment, so the rest of the project still needs a check for leftover getter calls. A test should confirm that the failure path still posts "1" and that the request still carries the same token and body.